The Kotlin extension helpers addOnScrollListener, canScrollToTop and doOnChange now live under a base utils ktx package, not the old utils ktx package. The active seller benefits fragment still imports them from the old location. It needs to compile against the helpers' new home so the project keeps building.

This fragment takes three extension functions from com.selmetec.youla.utils.ktx: addOnScrollListener, canScrollToTop and doOnChange. The helpers are moving to com.selmetec.youla.base.utils.ktx, so the old imports will stop resolving and the file will fail to compile. The fix is to point those three imports at the new package. The call sites stay as they are, because extension functions are used by simple name once imported. I only touch these three. SchedulersFactory and AssistedViewModelRequest still come from com.selmetec.youla.utils, and I leave them alone unless they turn out to have moved too.

A typealias or a forwarding shim in the old package would also keep things building. But it would leave two homes for the same helpers, and the move is meant to put them in one place. Other callers across the project probably need the same import update, so a search for the old package path is worth doing. No new test is needed. Compiling this module is the real check, and the existing behaviour of the scroll listener and change callbacks should stay the same.